English2Digits still uses the old names for the shared regex-matcher cache, for resetting a cached matcher onto new text, and for debug logging. Those utilities are being renamed across the text-normalizer code, and ReTool and ConfigManager are moving to the new names as well. Until English2Digits follows, it will not build against the updated helpers. The class should use the current helper names while behaving exactly as before: the same whitespace collapsing, the same order of conversion stages, and the same debug-only trace messages.

Today English2Digits depends on shared utilities in two places. Its whitespace clean-up trims the input and replaces commas and periods with spaces. It then fetches a cached matcher for " +" through MatcherCache.get, keyed by the class's simple name. While holding that matcher's lock, it calls reset on it and runs replaceAll to collapse runs of spaces into one. Separately, replacePipeline and convertWithPre write trace lines through LogHelper.debug, each guarded by DebugMode.DEBUG and tagged "VASDK-English2Digits".

The need comes from the helpers, not from this class. The cache accessor is becoming MatcherCache.getMatcher. On RegexMatcher, the resetText method, which returns the underlying Matcher, goes from private to public so callers use it directly. The logging entry point is becoming LogHelper.log, with the same three-argument shape. ReTool already moves to getMatcher and resetText, and ConfigManager to LogHelper.log. English2Digits is one more caller that must follow, or it stops compiling.

I am keeping the change a straight rename at each call site instead of adding a local wrapper or compatibility alias. The synchronized(matcher) block stays as it is, because the cached matcher is still shared and resetting it still changes its state. resetText is itself @Synchronized on the RegexMatcher, and that is the same monitor the caller already holds, so the lock is simply re-entered. The RegexMatcher.log call inside the block stays. Nothing about the stage order in replacePipeline changes: double, alarm, telephone, number, dollar, year, then FM, number-point-number and month-day. That order matters because each stage reads the previous stage's output.

One subtlety is that resetText only resets the matcher when the text differs from the last text it saw. Calling it twice with the same string therefore leaves the matcher's state alone. For replaceAll this probably makes no difference, since a java.util.regex Matcher resets itself before replacing. It is still worth confirming that the whitespace collapse gives the same result on repeated calls with identical input. Other files in the project may still call the old names. I need to search for remaining uses of MatcherCache.get, RegexMatcher.reset and LogHelper.debug, so the build is clean everywhere and not only here.

A test should pin down the unchanged behaviour. Input with commas, periods and multiple spaces should come back with single spaces and no leading or trailing whitespace. Normalising the same string twice in a row should give the same result. A few end-to-end conversions should still come out the same, touching the telephone, dollar and year stages. With DebugMode.DEBUG off, nothing should be logged. With it on, the trace messages should carry the same labels and tag.